The navigation code in IndexView and ContentView compares positions returned by ArchiveIndex against a bare -1 to mean "no such entry". This magic number is scattered and easy to get wrong. Callers should test against one shared, named invalid-position value owned by ArchiveIndex.

Right now IndexView checks GetChildPos and GetParentPos results against literal -1. When GetChildPos gives -1 for the tapped entry, the click does nothing. A -1 child position is treated as a data-structure error and skipped. A -1 parent falls back to GetRootPos. ContentView does the same with GetPrevPos and GetNextPos, both for paging and for picking the disabled arrow images. Inside ArchiveIndex, IndexItem starts m_selfPos and m_parentPos at -1, and the parent walk stops on -1. The sentinel's meaning lives only in comments. Changing it would mean hunting down every literal.

I'll have every caller compare against ArchiveIndex.INVALID_POS, which probably needs to be a public static final int. It has to equal -1 so the stored indexes and the returned values keep meaning exactly what they do now. I'm not keeping a local constant in each view. The value belongs to the class that produces it.

Behaviour stays the same, so a test should pin down the boundary cases. That means a root entry's parent, the first entry's previous position, and the last entry's next position should all come back as INVALID_POS.